The three download-saving methods on ContentRestorer (saveAudio, saveImage and saveVideo) name their variables backwards. The incoming ResponseBody parameter is called file, and the Okio BufferedSink that writes to disk is called source. Anyone reading or changing these methods has to translate the names in their head, and that invites mistakes in the copy, close and cleanup logic. The names should say what each object is, with no change to behaviour. A comment in the launcher activity also runs past the usual line width and should be wrapped.

Each of saveAudio, saveImage and saveVideo works the same way. It resolves currentFile inside its folder with resolveInDir and opens an Okio BufferedSink on that file. It then calls writeAll to copy the response's source into the sink, and in a finally block it closes the sink and the ResponseBody. The problem is the naming. The sink is called source, and the parameter holding the HTTP body is called file. So writeAll(source, file.source()) reads as if it copies between two sources, or out of a file. That hides the direction of the copy, and the data actually flows from the network body into the disk sink.

I will rename the parameter to body and the local to sink in all three methods so they stay identical. I am not merging them into one shared helper now. saveImage and saveVideo also call MediaScannerConnection.scanFile after writing and saveAudio does not, and a merge would change structure that callers and reviewers currently rely on. Renaming a parameter does not change any signature for callers, because Java binds arguments by position. The javadoc for these methods does not mention the old names, so it needs no edit. The order in the finally block stays the same: close(sink) runs first, then body.close(). A failed write still releases both.

Separately, I am wrapping the long javadoc line in LauncherActivity, with no change to its wording. Because nothing behaves differently, any existing tests of these save methods should pass unchanged. At most, a test might confirm that a saved file's bytes match the body and that the body is closed even when writeAll throws.